The main screen's new dialogs (the flash-sale offer and the support sheet) need "no thanks" and "cancel" buttons that close them. The existing dismiss-click listener only takes a `ThemedDialog` plus views to undim. Plain dialogs that dim nothing cannot reuse it, so every close button would need its own listener.

Today DialogDismissClickListener holds a ThemedDialog, two views and a kind byte, and it serves SettingsActivity, where closing a dialog also undims views. MainActivity's flash-sale and support dialogs are probably built as ordinary android.app.Dialog instances, and they dim nothing. The field's ThemedDialog type blocks them from using it. I am widening the field and the constructor parameter to Dialog. ThemedDialog callers probably still compile, since ThemedDialog is presumably a Dialog subclass, but that needs a check. I am also adding a two-argument constructor, dialog plus kind, which passes null for both views. That is simpler than writing another dismiss class, because the new MainActivity listeners other than DialogDismissListener take Dialog too.

For MainActivity, kind 0 is the flash-sale "no thanks" and kind 2 is the support "cancel". I still need to look at onClick to confirm that both kinds just dismiss and never touch the null views, or SettingsActivity's dim helpers. A test should click each kind with null views, then check that the dialog is dismissed and nothing throws.